The search suggestions query model doesn't build cleanly against the regular Apollo API. Its root field calls builder methods with unclear single-letter names instead of the normal selections and build calls. Its edge collections are typed as ArrayList, but the response adapters produce plain lists. Search suggestions (classes, skills, teachers) should compile and parse like the other search queries.

In SearchSuggestionsV2Query, rootField() creates a CompiledField.Builder and then calls builder.c(...) and builder.b(). These are not meaningful builder methods, so I'm switching them to selections(...) with the suggestionsRootFields selections and build(). The nested ClassSuggestionsV2, SkillSuggestions and TeacherSuggestions each declare edges as ArrayList<Edge>. The response adapter already reads edges into a List<...>? variable, and once it parses with Edge.obj().list().fromJson it produces a List, which would not satisfy an ArrayList parameter. Widening the edges fields to List is the natural fix. Inserting casts or copies into ArrayList in the adapter would only keep the odd type alive.

The same cleanup is happening across the other search models. SearchV2FacetsQuery's facets and options become List, and its variables adapter moves to writeVariables. I'll keep the shapes consistent. Callers that relied on ArrayList-specific mutation probably need a look, but read-only iteration is unaffected. A test should exercise a real suggestions response and check that all three edge lists parse with their nodes intact.